This coroutine's font-loading, focus and map-clustering code refers to several types with unclear names (fjk, nhr, lfp, SingleItemCluster1, ScrollHandler) that don't match the libraries the app actually uses. The data it works on is a Lottie composition with its fonts, a Compose FocusManager and the map's cluster items. As a result the code is hard to read and doesn't line up with callers that pass the real library objects. It should use the real Lottie, Compose focus and cluster types and their public accessors. Behaviour should stay as it is now.

Today stage 1 walks the values of a font map on the object in dataA. For each entry it builds an asset path from dataB, the entry's family and dataC, then loads a Typeface from assets. It checks the style name for "Italic" and "Bold" with qnk.J, picks a style, and writes the typeface straight into a public field on the entry. The stage that switches on the active field calls scrollTo(false, true, 8) on dataD when the ordinal is 2. The clustering stage wraps each nhr item in a SingleItemCluster1, taking the store's lock per item. It computes a radius of 100 divided by 2 to the truncated zoom, read from cameraPosition.b. It then groups neighbours into lfp clusters through a field named a.

The trouble is that these names are unclear and don't describe what flows through the slots. dataA holds a LottieComposition, and its font map is reached through getFonts(). The entries are Lottie Font objects, which expose getFamily(), getStyle() and setTypeface() rather than bare fields. dataD in the ordinal-2 branch is a Compose FocusManager, so that branch should call clearFocus(false), not a scroll method with those arguments. On the map side, the items are MapViewClusterItem, the position comes from getLatLng(), the zoom is CameraPosition's zoom field, and the grouping type is StaticCluster with an items collection.

I'll keep the structure exactly as it is: the untyped dataA to dataD slots, the stage switch, and the casts. Only the types being cast to and the member accesses change. I could restructure the shared lambda into separate typed coroutines, but that would change how create() and the constructors pair up. That is a much larger change than fixing the types. Going through the libraries' accessors also means I no longer rely on field layouts that may not match.

The behaviour I must preserve stays readable in the code. An entry whose asset fails to load keeps its previous typeface. If styling throws, the entry also keeps what it had. Both flags together give style 3. The zoom is still truncated to an int before the power, so 10.7 still gives 100 / 1024. Each item still takes the lock on its own. A neighbour that is closer to the new candidate is still removed from its earlier cluster's items and added to the new one. The new cluster is still centred on the candidate's own position, not an average.

Other pieces have to move with this. In create(), case 1 must cast the composition to LottieComposition and case 2 must cast the handler to FocusManager. The stage-1 constructor and the active-field constructor need matching parameter types, and the imports need adding. Any caller that builds these coroutines probably passes the library objects already, but each call site still needs a look. Neighbouring classes get the same treatment in parallel: VehicleActionDispatcher takes Compose State, Function2 and FocusManager, and SuspendTaskRunner takes Recomposer, LifecycleEventObserver, WorkSpec and similar types. Their constructors must agree with how this file's callers use them.

Tests should pin down a few cases. A composition whose font has style "Bold Italic" ends up with a style-3 typeface. A missing asset leaves the font's prior typeface untouched. Selecting ordinal 2 calls clearFocus(false) on the FocusManager. On the clustering side, zoom 10.7 yields radius 100/1024, and an item moves to the closer of two clusters without being duplicated. Above all, the project has to build with these types.